Event-bus registration and network checks are spread across several differently named and located utilities, all called AccessibilityUtils, with inconsistent method names (register, registerSubscriber, registerEventBus; isConnected, isNetworkAvailable). The name has nothing to do with accessibility and misleads readers. Screens should use one consistently named shared utility for these general app helpers.

In this coupon fragment, onViewCreated subscribes the fragment by calling shared.coupons.app.feature.events.AccessibilityUtils.register(this), and onDestroy calls unregister(this) before nulling binding. Other screens import their own AccessibilityUtils from different packages and call it with different names: registerSubscriber, registerEventBus, isConnected, isNetworkAvailable. Nothing about these calls concerns accessibility; they wrap event-bus subscription and connectivity checks. I am pointing every caller at mimevo.AppUtils, using registerEventBus and unregisterEventBus here. I am not adding a fourth naming scheme or keeping a per-package wrapper.

The lifecycle placement stays as it is: register in onViewCreated, unregister in onDestroy. So the comment's concern still holds. Events arriving after onDestroy would hit binding!!, and the unregister must stay ahead of binding = null. I am not changing that ordering now. Registration in onViewCreated paired with unregistration in onDestroy probably deserves a later look, since a recreated view could register twice. The old AccessibilityUtils classes may have no callers left afterward; that still needs checking across the project. A test should confirm the fragment receives onEvent while its view exists and stops receiving it after destruction.